The push consumer's argument and mode checks (listenQueue, listenQueues, unListenQueue, listenTopic, listenTopics, unListenTopic) all throw MQException with a bare literal 102. Callers and maintainers cannot tell from the code what 102 means, and if the code is ever changed in one place it can easily drift from the others. These checks should use the project's existing named exception code for invalid arguments, so that the meaning is clear and every site stays consistent. The numeric code that callers receive must not change, because client code may already branch on it.

Right now every guard in the push consumer's listen and unlisten methods builds an MQException from the literal 102. These guards cover several cases: the wrong consume mode for the method (orderly versus concurrent), a null queue or topic, a null or empty list of queues or topics, and a null listener. In all of them the caller gets 102 and a message. The message text explains the specific cause, but the number itself carries no meaning at the call site. The comments next to the mode checks say "with code 102 otherwise", which is the only hint about what the code is for.

The issue is readability and consistency, not behaviour. Fourteen copies of a magic number are easy to get wrong when a new method is added. The project already has an MQExceptionCode holder in its exception package, and it is probably where these codes are meant to be named. Its INVALID_ARGUMENT entry matches what every one of these guards is reporting. Both a bad argument and calling an API that does not fit the consumer's mode are really misuse of the interface, so one code covers all of them, as 102 does today.

I use the existing constant and do not add a private static final in this class. A local constant would fix only this file and would leave the central definition unused. I also keep the code shared by all guards and do not split it into separate codes for "wrong mode" and "null argument". Splitting would change what callers receive, and the task is to keep the wire-level value the same. I leave every message string untouched for the same reason: callers or logs may match on them.

There are two things I still have to check. First, that MQExceptionCode.INVALID_ARGUMENT really equals 102. If it has any other value, this stops being a pure refactor and changes the error contract. Second, that its type fits the MQException constructor currently being called with an int. If it is an enum rather than an int constant, there has to be a matching constructor overload, and it has to produce the same code. The comments that mention 102 stay accurate only if the value is 102. Once that is confirmed I can leave them, although referring to the constant by name would read better later.

The change needs one new import for MQExceptionCode. The messages and control flow stay exactly the same. In particular, unListenQueue and unListenTopic still check only the mode and do not null-check their argument before calling pushConsumer.unsubscribe. The multi-item loops still stop at the first failure, as their comments say. Other classes in the project probably throw 102 the same way. They would benefit from the same treatment, but that is separate work and needs its own look.

A test should drive each guard and assert that the thrown MQException carries a code equal to MQExceptionCode.INVALID_ARGUMENT and also equal to 102. The guards to cover are: listenQueue, listenQueues and unListenQueue on a concurrent consumer, listenTopic, listenTopics and unListenTopic on an orderly consumer, and the null or empty queue, topic and listener cases. Checking both values pins the constant's meaning and guards against the constant being renumbered later. The test should also check that each message text is unchanged.